The Robolectric job tests each set up shared scaffolding on their own. Examples are signing the app package before LoginActivity runs, reading a view's text, checking which activity was started, and posting to the test server. This is duplicated and drifts between test classes. SettingsJobsTest signs the package inline in the middle of its feedback test. Every job test should get this setup the same way, once.

In SettingsJobsTest the send-feedback test clicks the feedback row and checks for ScreenCode 200 on the intent. Just before building LoginActivity, it reaches into the shadow package manager and gives the package a Signature of "3082". It does this because LoginActivity logs its signature's hash. AccountJobsTest does the same thing in its own @Before. MoviesJobsTest and CatalogueJobsTest each define their own text and started helpers. AccountJobsTest also opens an HttpURLConnection by hand to post feedback.

I'm moving the signing into a @Before on the Jobs base class. That way every subclass gets a signed package before any test runs, including tests that reach LoginActivity indirectly. Here that means deleting the inline signing lines and the now-unused Signature and RuntimeEnvironment imports. A per-class @Before would repeat the same duplication. The shared started helper also asserts that an intent exists, which the local copies didn't. The existing feedback test should still reach LoginActivity and log in, now relying only on the inherited setup.